When dispatching a visit job, the dispatcher can pick a handler who belongs to a different project from the job's. The app should refuse this, tell the user that the person is not in this job's project, and keep the dispatch screen open. Otherwise jobs end up with the wrong people.

The only change is to the test. In the visit dispatch flow it currently checks that confirming with no receiver shows "请选择处理人". After that it picks 李娜 and confirms. Nothing covers picking someone from another project. I want the test to pin down that the server refuses 王强. That toast comes back asynchronously, so I wait for the text "王强不在该工单的项目" with waitFor instead of checking lastToast right away. The activity must also not be finishing, so the test needs assertFalse next to the existing assertTrue and assertEquals imports.

I put this step between the empty-receiver check and the valid pick of 李娜, using the same tv_receiver, pickEmployee and tv_ok steps. This proves that a refused dispatch leaves the screen usable, and that choosing a valid handler afterwards still works. The refusal probably comes from the fake backend in DispatchTestBase. Its exact wording and the project that 王强 belongs to still need a check there, because the test depends on both.